In the 2048 mini-game, when the last two tiles of a line merge, the far cell keeps its old value, so a tile appears from nothing. Merges should leave that cell empty. Separately, a move that changes nothing on a full board should end the game, not leave it stuck.

In each direction of Q2048Screen's merge loop, a matching pair doubles the near cell. The cells beyond are then pulled inward by the loop over k, which zeroes each source cell after copying it. When the pair is the last one in the line (index 2 and 3 going left or up, 1 and 0 going right or down), that loop runs zero times. The far cell is never cleared, and the row 2,8,4,4 moved left becomes 2,8,8,4. I clear the partner cell right after doubling. Rewriting the shift loop is not needed: when the loop does run, it overwrites that cell anyway, so the extra clear is harmless.

newCase returns early whenever the board equals undoBoard, and it does so before the check that ends the game when no cell is empty. A full board that no move can change therefore never ends. I count the empty cells first and skip the spawn only when the board is unchanged and at least one cell is empty.

The test should slide 2,8,4,4 left and expect 2,8,8 at the front of the row. The board total should be 18 plus one spawned 2 or 4, which proves no phantom 4 remains.